The wallpaper list activity calls the support library, the search view and the error logging through unclear one-letter method names such as `a()`, `b()` and `c()`, and through a helper whose name does not match the rest of the project. The same cleanup is going on across the launcher's other screens. This makes the screen hard to read and keeps it from building cleanly against the real APIs. I want it to use the proper named calls and keep the same behaviour: the fragment setup, the up button, search expand and collapse, and finishing on a force-destroy event.

Right now `onCreate` puts `ThemeListFragment` into `R.id.fragmentContainer` with the tag "fragment" through a chain of `a().b(...).c()` on the fragment manager. It turns on the action bar's home affordances with `b(true)` and `a(true)`. A bad category JSON is logged through `f.a.a_2.b(...)`. In `onOptionsItemSelected` it checks `searchView.c()` before deciding between collapsing the search and `onBackPressed()`. It opens search with `searchView.a()` when `category.id == 0`. None of these names says what it does, so I read each one from context. The chain is a begin-replace-commit transaction. The home branch only makes sense as "if the search view is not iconified and this is a real category, collapse it", so it becomes `isIconified()` and `onActionViewCollapsed()`. The `id == 0` case expands it with `onActionViewExpanded()`. The two action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, matching how the settings activity is being converted.

For logging I switch to `util.log.Logger.error`, which the neighbouring screens are also starting to use. In `onForceDestroy` I call `ActivityUtils.isAlive(this)` so this activity matches the settings activity, which is moving to the same check. I still need to check whether the old `isActivityValid` name remains on `ActivityUtils`. Either way, the meaning has to stay "finish only if the activity is still alive".

A test should check three things. The fragment is found under the tag "fragment" after creation. Pressing home with the search expanded on a non-zero category collapses the search instead of going back. A `ForceDestroyEvent` finishes a live activity.